The payment screen still sends its pay-callback request and its bill-lookup request to the API over plain http, while the app is moving all its API calls to https. Both requests should reach the same endpoint over https, with payloads and behaviour unchanged.

In this payment-style activity, doInBackground handles two request codes. Code 38 posts XfbProto.payCallBack(billid, payment_type) and code 41 posts XfbProto.forBillid(getMid(), repaysids, lastdate). Every other code goes to super. Both calls use an "http://" literal pointing at the restapi index path. The need is simply that this screen should join the rest of the app, where the same endpoints are being moved to "https://" in other activities and fragments. Since the payment callback is one of the more important calls, it should not be left behind.

I only change the scheme and keep the host, path, payload builders and branch structure as they are. A shared base-URL constant would remove the repeated literal. However, every activity currently inlines its own URL, so I keep the change local and consistent with its neighbours. A test should confirm that codes 38 and 41 post to the https URL with unchanged parameters, and that other codes still defer to the base class. Whether SyncHttpClient handles https correctly against this host probably still needs a look.